The update-check tests cover the case where a newer version is offered, but not the case where the newest published version is the one already installed. In that case the app should show no update dialog. Pinning this down protects users from being pestered to "update" to the version they already run.

The existing tests in UpdateCheckTest seed a newer version and check the offer dialog, for example that its negative button finishes MainActivity. Nothing checks the quiet path. In the default seed the newest version is 1.0, which is probably the app's own version, so launching MainActivity against the unmodified backend is already the right setup. The risk is a test that passes only because it asserts before the background check returns.

To avoid that, I wait on the check's own trace. The check logs a line starting with "nVersion:" under the tag "weixx", so I use TestSupport.idleUntil on ShadowLog.getLogsForTag until such a line appears. This is the only signal I can rely on that the response has arrived. Then I idle the main looper once more, so any dialog the result posts gets a chance to appear. Only then do I assert that ShadowAlertDialog.getLatestAlertDialog() is null. This needs the assertNull and ShadowLog imports. If that log message is ever renamed, the test will hang rather than pass silently, which is the failure I prefer.